Elements of several model types (database schema and tablespace lookups, data-flow data stores, call actions, messages, and column foreign key constraints) come back from the repository as plain elements rather than their typed classes, so code that expects the typed accessors cannot use them. Callers that ask the repository for its settings through `getConfig()` also find no such method.

The repository maps each model type name to a wrapper class through `registerClass`. Probably, when it hands out an element of a type with no entry, callers get a generic element, and casts or typed getters fail. The classes now exist, so each one needs an entry. The key must be the element's model type string, which is not always the class name: "DBForeignKeyConstraint" maps to `ColumnReference`, and "ActionTypeCall" maps to `CallAction`. The class names must also match their exact casing. `DBSchemaLookup` and `DBTablespaceLookup` use upper-case "DB", unlike `DbTable`, so I still need to check those two class names. `Message` only has a constructor that takes the repository, so I also need to check that the instantiation path can build it.

For `getConfig()`, I have it delegate to `getModelContext()` rather than keep its own field. That way, both names return the same lazily created `ModelContext` and never drift apart. Tests should check that an element of each newly registered type comes back as an instance of its class. They should also check that `getConfig()` and `getModelContext()` return the same object.